The title screen's Halloween and Christmas themes are coloured with raw hex values scattered through the logo, the title and subtitle, the footer link, the theme-picker tiles and the buttons. The same orange, ice-blue and button-background values also appear in the shared menu theme code, and they can silently drift apart when someone tweaks one copy. I want each seasonal colour defined in one place, owned by its theme, and used by every screen. Nothing should look different after this. It only makes the palettes consistent and easier to adjust later.

Right now the title screen picks every seasonal colour inline. `hw` and `sw` select between literals such as 0xFFFF8C1A, 0xFFBFD2EC, 0xFF7FB4EE, 0xF2301744 and 0xE6081220, and the non-seasonal fallback is usually a named constant like TEKST, DRUGI, PRZYCISK or PRZYCISK_HOVER. The same values recur in several places. The Halloween orange appears on the logo tint, the title, the footer hover, the picker accent and the highlighted button. The Christmas ice blue appears on the footer hover, the picker accent and the highlighted button. The menu theme helper already refers to Halloween colours by name, such as Halloween.POMARANCZ, POMARANCZ_JASNY, PRZYCISK, PRZYCISK_HOVER and RAMKA. On the Christmas side, though, it still repeats the literals, so there are two copies of each ice-blue value.

The cause is only that the Christmas palette never got names, and the Halloween one is named incompletely. I will give Swieta its own set: LOD and LOD_JASNY for the two blues, CIEPLY for the warm subtitle tone, PRZYCISK and PRZYCISK_HOVER for button backgrounds, RAMKA and RAMKA_HOVER for button outlines, and NA_LODZIE for text drawn on the ice-blue button. On Halloween I fill the gaps with FIOLET for the subtitle and NA_POMARANCZU for text on the orange button. Each constant must hold exactly the literal it replaces, for example LOD as 0xFFFF8C1A's counterpart 0xFF7FB4EE and RAMKA as 0x507FB4EE, or the screens will shift colour.

I could instead have added the constants to the title screen class next to TEKST and PRZYCISK. That would just move the duplication, because the menu theme helper needs the same Christmas values. Keeping them on the theme classes matches how Halloween is already used, and gives one owner per palette. I will leave the neutral gold values (0xFFF2C94C, 0xFFFFD970, 0x66F2C94C) alone. They belong to the default look and are not part of this seasonal cleanup.

There are some cases to watch. The theme-picker tiles colour themselves by index, not by the active theme: tile 1 always shows Halloween colours and tile 2 always shows Christmas ones. Using the theme constants there is still correct, since each tile previews its own palette. The menu helper's highlighted outline uses 0xCC8FD3FF, and the title button's hover outline uses 0x997FB4EE. These are different values, so RAMKA_HOVER must carry the title-screen value and must not be merged with the menu's. The Halloween hover outline 0x99FF8C1A still has no name and stays a literal for now. It is worth a look later.

Alongside the title screen, I will update the menu theme helper so its Christmas branches use Swieta.PRZYCISK_HOVER, PRZYCISK, RAMKA, LOD and LOD_JASNY. That way the two screens share the definitions. Other screens that still hard-code neutral colours, such as the main menu and the social card, are probably worth moving to shared names in the same pass, but that does not change any of the seasonal logic.

Since the goal is a refactor with no visible change, a test should check that every new constant equals the literal it replaces, covering both themes and every state. That means idle and hover backgrounds and outlines, the logo, title and subtitle tints, and the text on the highlighted button. Rendering the title screen under each theme should also produce the same colours as before, including the picker tiles and the footer link on hover.